The hand-written ViewBinding classes do not agree on which helper looks up and casts views. The ViewHolder binding for DalviNorServiceAdapter uses one helper, the chat and hint activities use another, and the message adapter uses a third. None of these is the ButterKnife helper that goes with the Unbinder these classes already implement, so the build probably breaks where those helpers do not resolve. Every binding should look up and cast its required views the same way, through ButterKnife, and keep its current ids, field descriptions and types.

Right now the DalviNorServiceAdapter ViewHolder binding fills twenty-two fields in its constructor: rvHead, the name, title, dept and patient text views, the last-message views, and the video, phone and text-consult rows. Each one goes through ViewBindings.castView wrapped around ViewBindings.findRequiredView, imported from binding.internal. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that calls a helper from a different package. ChatActivity and HintActivity do the same through binding.click.ViewBindingUtils, and MsgAdapter's ViewHolder does it through binding.util.ViewBinder. PictureFragment's binding already calls Utils.

The cause is drift. The bindings call three separate copies of the same two static helpers, and those packages probably do not belong to any dependency the module declares. Having three names for one job is a problem even where they resolve. ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class), and those match the argument shapes every call site already passes. So the fix is to point every binding at that one helper.

I could write a small local class in one of the binding packages and leave the call sites alone. That would keep a non-standard helper alive, and I would have to decide which of the three names wins. Utils is already a dependency, since Unbinder comes from the same library, and PictureFragment already uses it, so switching to it costs nothing new. In this file the change is mechanical. The import becomes butterknife.internal.Utils, and every ViewBindings prefix becomes Utils. The resource ids, the "field '…'" description strings and the target classes stay exactly as they are. Odd pairings such as tvTitle bound to R.id.tv_job are kept on purpose, because this work is about the helper and not the layout mapping.

On edge cases, castView is generic, so assigning the result to RImageView, TextView or LinearLayout fields still type-checks with no explicit cast. A missing id still throws from findRequiredView, and a view of the wrong type still throws from castView, with the field description in the message. The unbind override further down the file probably nulls the same fields and never touches the helper, but I still need to look at it to confirm that no ViewBindings reference is left there. HintActivity also calls findRequiredView on its own for the click target, and that path has to move to Utils as well.

Beyond this file, ChatActivity_ViewBinding, HintActivity_ViewBinding and MsgAdapter$ViewHolder_ViewBinding need the same swap, including ChatActivity's local FrameLayout lookup. DebouncedClickListener from app.binding.click is a different class and stays. After that I need a project-wide search for ViewBindings, ViewBindingUtils and ViewBinder, so that no other binding keeps a stale import, and a check that the ButterKnife runtime artifact is on the compile classpath.

A test should build a ViewHolder's item layout, construct the binding with it, and assert that each of the twenty-two fields is non-null and has the expected type. It should also remove one id, such as tv_sc, and check that construction fails with a message naming tvSc. The whole module compiling cleanly with only the Utils import is the main thing to pin down.